The locale helper that every screen calls on startup is named setEditorLocale, yet it has nothing to do with an editor. It reads the saved language and applies it app-wide. Its name, and the name of its local variable, should describe that.

Today setEditorLocale reads the saved value from SharedPreferenceAUtils.getSaveLocale under LANGUAGE_LOCALE. It stores that value in a variable called model, builds a language-only Locale from it, and applies it to a copy of the resources' configuration. The doc comment already says it applies the saved language and makes it the process default. Nothing in it is specific to an editor, and "model" gives no hint that the value is a language code. Both names mislead anyone reading the caller in LanguageBaseActivity.attachBaseContext.

I'm renaming the function to applySavedLocale and the variable to languageCode, and leaving the body and behaviour alone. The non-null assertion stays, since the comment says getSaveLocale never returns null. The caller in LanguageBaseActivity has to be updated too. Other call sites of setEditorLocale probably exist, so I still need to search the project for them. No new test is needed beyond the project compiling and locale switching working as before.